The Today screen builds its styled header title by calling helpers on a utility object, j0_2, with every call written as j0_2.X(receiver, …). The same style shows up in the other today screens and dialogs. The calls are hard to read and don't match the extension-call style used elsewhere in Kotlin code. Move these call sites to receiver-style calls on the user, the string and the span builder. The rendered title must stay exactly as it is: the weight and unit text, with only the weight digits grey and in the bold DIN font.

In TodayFragment2 the header title is built in two places: the event handler for EventMessage2 with what == 112, and the end of the initial setup. Both do the same steps. They get the weight with j0_2.M(UserSession.user) and the unit with j0_2.Y0(UserSession.user). They build a span builder with j0_2.T0 from "$weight $unit". Then they apply j0_2.k to colour the weight substring grey_333333 and j0_2.s to set din_bold on that substring. Every helper takes its receiver as its first argument, so the k and s steps need multi-line calls and every step repeats the j0_2 prefix.

The helpers are now exposed as top-level extensions in kotlinx.coroutines, named M, T0, k, s and Y0. That is probably why the j0_2 import can be dropped in favour of importing each function by name. I switch both title blocks to UserSession.user.M(), the string's .T0() and this.k / this.s inside the apply block. I keep the apply structure and the order of operations: build, colour, then font. That way the spans land on the same substring, weight.toString(), as before. I stay with receiver calls and don't go further, for example by merging the two duplicate blocks into one helper. The comment in the event handler says it rebuilds the title exactly as initView does, and I want this step to stay mechanical, with no change to behaviour.

The two call sites must remain identical, or the title will look different after event 112 than on first load. The substring matching in k and s still relies on the weight digits appearing in the text. That holds because the text begins with them, just as before. getTypeface with requireContext2() stays as it is in this file. In sibling files the CommonUtils.getTypeface calls move to a getFontCompat extension on the context at the same time. The same receiver-style move has to happen wherever j0_2 is still used, including the drink capacity coroutine, the drink totals updater, BodyHistoryActivity, SportAddDialog and the plan result collector. Otherwise those files stop compiling once the object form is gone.

A test should check that after initial setup, and again after posting event 112, the title text equals "$weight $unit". It should also check that a grey foreground span and a din_bold typeface span both cover exactly the weight substring and nothing else.